Three music UI test classes (MusicPlaylistUploadTest, MusicActivityTest, MusicPlaylistDialogTest) each carry their own identical copy of the helper that pumps the main looper until a condition holds. The helper should exist once and be shared, so that a fix or change to the waiting behaviour happens in one place and the copies cannot drift apart.

Right now MusicPlaylistUploadTest, MusicActivityTest and MusicPlaylistDialogTest each declare a private waitFor. Each copy loops until the condition is true or 30 seconds pass: it idles the Robolectric main looper and sleeps 20 ms per pass, then idles once more at the end. I want one top-level function in the com.renviro.app.ui.music package, in its own file. The tests already live in that package, so they can call it without imports. I'll give it a doc comment saying that on timeout it just returns, and the test's own assertions then say what is missing.

A shared base class would also work, but these tests have different setups, and a plain function is simpler. With the private copies gone, the Looper and shadowOf imports may be unused. In the upload test they clearly are, so I drop them. In the other two files, something else may still use them, so I need to check before removing. Behaviour stays the same, so the existing tests are enough: they should compile and pass as before.